On the device list screen, the list sometimes goes blank for a moment or loses devices that are still in range, and the app can crash when a save finishes after the user has left the screen. The list should always show what was last reported, and a late save should not crash the app.

Right now filterDevices clears allDevices and then sets allDevices to the source list itself, without copying it. Every tick it is handed latestDevices, so after the first pass allDevices and latestDevices are the same object. On the next pass allDevices.clear() empties latestDevices before the loop runs, and the screen loses devices until the observer stores a fresh copy. I will copy source into a new ArrayList so the clear only touches allDevices' own list. Copying once per tick is cheap. I would rather do that than reorder the clear, which would leave the two names sharing one list. A test should call filterDevices twice in a row with latestDevices and check that the second call still shows the devices.

Two lifecycle issues also need fixing. observeDevices uses the fragment as the lifecycle owner, so if the view is recreated the observer is registered again and the old one stays. I will switch to viewLifecycleOwner. In the save callback, handler.post calls fragment.getString and builds a dialog even if the fragment has been detached, which probably throws. I will return early unless fragment.isAdded.